The passport contract describes its model, data and router, but it has no view side and no presenter side. So the base presenter and the passport screens have no shared contract to build against. The contract should describe what a passport view can show and what a passport presenter answers to, so any screen can host the passport.

Today VkPassportContract holds the model, the passport data and a Router whose open methods take optional callbacks. VkBasePassportPresenter is built from a view and a router, so it needs a view type and a presenter type from this contract. I am nesting them next to Router rather than in separate files, so the whole MVP set lives in one place.

The view needs three states: progress, data, and an error carrying the Throwable. The presenter needs several kinds of entry point. There are attach and detach hooks, and the manage and retry clicks. There are click handlers for the Combo and VK Pay dashboards. There are reload(force, showProgress) and setModel(model, updateData, force). There are also setters for the actions that run when each screen closes. Those action types should match what Router already accepts: (Boolean) -> Boolean for Combo and VK Pay, and () -> Boolean for the web page.

The presenter's switch over VkComboDashboard must also handle Hide explicitly, doing nothing, so the when stays exhaustive.

A test should pin down the flow. A failed load shows progress and then the error message. A retry after that shows progress again and then the data.